The customer store gives callers no way to read a customer's policies in one request, list each customer's newest follow-up record, list the proposals sent to a customer, or add, edit and delete follow-up records and their attachments. Screens that get the store through the service manager therefore cannot reach these jobs. The policy list screen in particular should show the policies a customer holds. The store should cover all of these, including paged lists of 20 starting from page 1.

Today the CustomerStore interface ends at updateCustomerType. Callers such as the policy screen get the store with ServiceManager.get(CustomerStore.class), so they only see what the interface declares. CustomerStoreImp probably already has getInsuranceListRemote and deleteFollow helpers, and CustomerService probably already has addFollow and updateFollow. None of that is reachable through the interface. Putting the calls straight into activities would bypass the store. I would rather declare the jobs on the interface and have the implementation forward them, either to the existing helpers or to new CustomerService endpoints for the latest follows, the proposals and attachment deletion.

The contracts need to be written down in the javadoc. The insurance list comes back as null when the reply holds no policies. The latest-follow and proposal lists are paged at 20 per page, starting from page 1. newFollow and putFollow return the record the server keeps, or null. The id types are mixed. newFollow takes a long customerId, while putFollow and delFollow take strings. The implementation will probably parse those strings with Long.parseLong, so a non-numeric id would throw. For delFollowAttachments, attachmentIds is a single comma-separated string that goes into one path segment. The interface also needs imports for Follow, CustomLastedFollowDTO and ProposalDTO.

A test should start the stub backend and add a customer and one policy through the store. It should check that the backend holds the policy. Then it should open InsureListActivity for that customer and wait until exactly one row shows. That row should carry the policy name and a term of 20. A follow add, edit and delete round trip would be worth pinning down as well.